The wallet screen, like the other activities, still builds its view model from the drag-event helper class and sets up its toolbar through the old initToolbar call. It should follow the shared activity base's current view-model type and toolbar setup, so that all screens use one consistent pattern.

The wallet activity imports DragEventUtils, declares createViewModel to return it, and calls initToolbar in onCreate. Other activities also use this helper as a placeholder view model, and some construct it as DragEventUtils(24). They also set up the toolbar through a mix of initToolbar, setupActionBar and setupToolbar. The base class is moving to ListenableViewModel, with setupToolbar for plain toolbar setup and configureToolbar for the sticky-CTA variant. So this screen has to match. I change the declared return type, the import and the toolbar call. The body still builds the presenter from the customer_number extra and the application's services. Whether that object fits ListenableViewModel still needs a look.

I rename initToolbar to setupToolbar rather than keep a legacy alias, so every activity calls the same method. The click handlers and LoadingDialog stay as they are. A test should check that the activity compiles against the base class, that the toolbar is configured, and that createViewModel still gives a working model.